On the goods stock inventory details screen, when a load request succeeds but returns no check stock, the check stock already on screen is wiped out. Later actions that rely on it can then fail or misbehave. A reload that comes back empty should leave the existing inventory record untouched.

Right now both response handlers in the activity assign result.getCheckStock() straight to the checkStock field in the status 0 case, and only then test it for null. So a successful response carrying no check stock still replaces whatever record was loaded before with null. The null guard skips refreshView and the detail handling, but the field is already cleared. Any other code that dereferences checkStock later, for example on a button tap, would probably hit a null pointer or treat the screen as empty. The comment beside refreshView already says it may only run when checkStock is non-null.

The fix is to read the response into a local CheckStock, test the local, and assign the field only inside the non-null branch. That keeps the existing guard and comments, and needs no extra null checks downstream. Both handlers share the pattern, so both get the same change. In the second handler, checkStockDtls is still assigned only inside that branch. A test should feed an empty status 0 response after a good load and confirm that checkStock still holds the earlier record.